The swatch view holder in the poster editor's color palette is called NewPosterColorAdapter1, though it is a single-color holder and not an adapter. The numeric suffix tells nothing. The adapter that actually backs the list has to use this misleading name in its type parameters and its holder creation. I want the holder to have a name that says what it is, so that the palette code reads plainly and nobody mistakes it for a second adapter. Behavior must not change.

NewPosterColorListAdapter extends SimpleAdapter and implements SingleChoiceSelectionProvider, and both are parameterized on NewPosterColorAdapter1. That class is the holder: it extends RecyclerHolder<Int>, draws one round swatch, and rings it when that swatch is the selected one. The adapter names the type in four places. It appears in the class header's generics, in onBindViewHolder, in select, and in onCreateViewHolder, which constructs it with the parent, clickListener and the adapter itself as the selection provider. I'm giving it a name that matches its role, NewPosterColorHolder. I considered a typealias or keeping the old name with better documentation. Both would leave the "Adapter1" confusion in place, and a plain rename is trivial.

The Kotlin class declaration, along with the selection parameter's type SingleChoiceSelectionProvider<Int, NewPosterColorHolder>, is renamed together with this adapter so that the generics still line up across the Java/Kotlin boundary. Selection logic stays the same. selectedIndex is still compared by position, and select still sets the index and calls notifyDataSetChanged. The cast to RecyclerHolder in onBindViewHolder stays as it is. I still need to search the project for any other reference to the old name, such as layouts, other adapters, tests or keep rules, and update them. There is no new behavior to test. A compile check plus the existing palette behavior, with the first color selected by default and a tap moving the ring, is enough to confirm nothing shifted.